The learning-record screen calls its HTTP client and pull-to-refresh layout through single-letter, unclear names: types in a package called `b` and methods like `a()`, `b()` and `d()`. The code is very hard to read and review. It probably won't build against the published OkHttp and BGARefreshLayout libraries either. I want the screen to use those libraries' normal public names everywhere. It should keep today's behaviour: the first refresh, pull-to-refresh, load-more, the error toasts and the masked token in the log. The sibling activities and fragments that use the same pattern need the same treatment.

Right now the activity builds an HTTP client with `new y()` and a request with `new ab.a_2().a(url).a().d()`. It gets a call with `client.a(request)` and queues it with `call.a(new f() {...})`. The callback has two overloads of `a`, one taking `(e, IOException)` and one taking `(e, ad)`. The response side reads the status with `response.c()`, the body bytes with `response.h().e()`, and the message text with `response.e()`. The refresh layout follows the same style. `refreshLayout.a()` starts the first refresh. `b()` runs when `refreshMode == 1`, and `d()` runs otherwise and in case 2. The delegate methods are `a(BGARefreshLayout)` and a boolean `b(BGARefreshLayout)`.

I can read each name's meaning from where it is used. `a()` at the end of setup can only be beginRefreshing. `b()` on the refresh path is endRefreshing, and `d()` on the load-more path is endLoadingMore. The delegate's void method is onBGARefreshLayoutBeginRefreshing, and the one returning a boolean, which checks `pageNum > totalCount / pageSize`, is onBGARefreshLayoutBeginLoadingMore. The HTTP chain maps the same way. `y` becomes OkHttpClient and `ab.a_2` becomes Request.Builder, with `.url(url).get().build()`. `client.a` becomes newCall and `call.a` becomes enqueue. `f` is Callback, with onFailure and onResponse. `ad` is Response, with `code()`, `body().bytes()` and `message()`.

I'm doing a strict one-for-one rename rather than reworking the request code. I could pull the repeated request-and-handler boilerplate into a shared helper, since several screens clearly copy it. I could also move JSON parsing off the raw bytes. Both would change behaviour and widen the review. The goal here is readable, correctly named calls, and the message flow should stay exactly as it is. That means case 0 carries the parsed list, case 1 ends the spinner, case 2 ends load-more, and case 3 shows a toast. onResponse still sends message 1 before it parses. The log line still replaces `&token=` plus the token with `&token=***`. The URL format with `p` and `num` is untouched.

The overloaded callback needs care. Both `a` overloads must be renamed, each to the right name, and matched by parameter type. Swapping them would route failures into the response path. The `@Override` annotations help here: if a name doesn't match the real Callback or delegate interface, compilation fails instead of the method being silently ignored. The same holds for the two delegate methods on the activity. If they were left as `a` and `b`, the layout would never call them and refresh would just hang.

Other files need the same work. F44Activity, F41Fragment and F43Fragment follow the identical pattern. F43Fragment also imports a Glide class as `com.bumptech.glide.e.g`, which should become RequestOptions. Other screens probably need it too, so I'll search the project for imports from `b.` and for the single-letter refresh-layout calls. I also still need to check that the build file declares okhttp3 and the BGARefreshLayout artifact. Otherwise the renamed imports won't resolve.

The main check is a clean compile with no leftover `b.` imports. Beyond that, a manual test on a device should confirm several things. The screen starts refreshing on open. Pull-to-refresh clears `items` and stops the refresh indicator. Load-more appends and stops its indicator, and shows the no-more-data text once the page number passes `totalCount / pageSize`. A non-200 reply toasts the response message, and a network failure ends the spinner. The logged URL should still show the token masked.